The age computed from a user's birthdate is sometimes one year too high. Only calendar years are compared, so anyone whose birthday has not yet come this year is reported as older than they are. The age should count only birthdays that have actually passed.

Right now the code turns the `birthdate` seconds value into a Calendar (`yearOfBirth`) and subtracts its YEAR from the current YEAR in `yearNow`. The existing comment even says that month and day are ignored. That is the bug: someone born in December shows the new age from January 1st. Any failure in the conversion still lands in the catch and gives 0, and I keep that as it is.

The fix is to keep the year difference and take one off when this year's birthday is still ahead. That happens when the current MONTH is earlier than the birth month, or when the months match and the current DAY_OF_MONTH is earlier. I compare month and then day, not DAY_OF_YEAR, because DAY_OF_YEAR shifts in leap years and can be off by one around March. A birth date of February 29 counts as reached from March 1 in non-leap years, which is acceptable.

Tests should cover three cases with a fixed "now": a birthday earlier this year, a birthday today (the full year counts), and a birthday tomorrow (one less).